Across the activities and fragments, dialogs are created and stored in local variables that are never read, such as `helpDialog` and `dialog`. Lambda parameters also get awkward names like `dialog1` to avoid clashing with those locals. This produces unused-variable warnings and clutters the code. The goal is to clean this up without changing any dialog behavior.

In CreditSimcardActivity, the help button does `HelpDialog helpDialog = new HelpDialog(...)`. In `sendActivationSMS` and `sendSimTypeSMS`, the code does `MyDialog dialog = new MyDialog(this, (dialog1, result) -> ...)`. None of these locals are used afterward, so the constructors presumably show the dialog themselves. MainActivity already relies on that by calling `new HelpDialog(...)` bare. Because `dialog` was taken by the local, the lambda parameter had to be named `dialog1`. I'll drop the assignments and keep just the constructor calls. With the local gone, the lambda parameter can take the natural name `dialog`.

The same pattern shows up in ChargeActivity, AppSettingActivity, MessageStorageFragment and MainActivity, so I'll clean those up in the same pass. While there, I'll also drop small oddities: a discarded `dm.isAdminUser()` call, a temp list used only for its size, and `"*%s**0" + 1`-style format strings, which I'll write as literal `"*%s**01"`. These are behavior-neutral assuming `isAdminUser()` has no side effects, which still needs a look. A test would check that each button still shows its dialog and that confirming sends the same SMS text as before.